When a payment SDK response is parsed into a sales slip, the "交易流水号" (transaction serial number) and "序号" (sequence number) values end up in each other's fields. The printed or stored slip then shows the wrong numbers, which breaks reconciliation. Each value should land in its proper field.

In PaySdkResponseParser, the response is split into label/value pairs. A chain of equals checks on strName[0] then routes the last element, strName[strName.length - 1], to a setter on salesSlipInfo. Right now the "交易流水号" branch calls setSystemId and the "序号" branch calls setSerialIdSlip. That is backwards. The transaction serial number should go into setSerialIdSlip, and the sequence number belongs in setSystemId. Because the two setters are simply crossed, the fix is to swap them in those two branches. The label matching and value extraction stay as they are, as do the other branches such as 批次号, 日期, 时间 and 授权号.

I still need to check whatever reads getSerialIdSlip and getSystemId, for example slip printing or persistence. It may have been written to compensate for the swapped values and would then flip them back. A test should feed a response containing both labels with distinct values and assert that each getter returns the matching one.